Tapping the show/hide password toggle on this text field swaps the field's font, so the password text suddenly looks different from the rest of the form. The field should keep the same typeface whether the password is masked or shown.

In the togglePassword click listener I flip the selected state, switch tv.inputType between the visible-password and password variations, and then assign this.tv.typeface to itself, apparently to keep the font. That assignment does nothing useful. By the time it runs, setting inputType has probably already replaced the typeface, since the framework tends to apply a monospace face for password variations. Reassigning tv.typeface to itself just locks in whatever the input type change left behind. So the custom font is lost on the first toggle.

My fix is to read tv.typeface into a local before touching inputType, then restore that saved value in both branches. I keep the rest of the flow as it is: the same inputType values, and setSelection(tv.length()) afterwards so the cursor returns to the end. A test should confirm that after one toggle and after a second toggle back, tv.typeface equals the typeface set before any toggle, and that the selection stays at the end of the text.